When a cart is saved as an order, the created order swaps its product's SKU and name: the SKU field holds the product name and the name field holds the SKU. Each field should carry its own value, so downstream systems and receipts identify products correctly.

In OrderMapper2, each product is built as a ProductData from its id, its name, its sku and its sort order (the unitId), in that argument order. The values are probably going into the wrong slots of the ProductData constructor, because the saved order shows the SKU under the name and the name under the SKU. The smallest correct fix is to pass sku before name. Renaming the local variables would not help, and any other callers of the ProductData constructor still need a look to see whether they make the same mistake.

In SaveCartAsOrderTest, the existing save test only checks that some created order mentions the product id. I want it to also check that this single order carries "sku":"GUM-10" and "name":"Gummies 10pk" in adjacent fields, so a swap fails loudly. While I'm in the form test, I'll also assert that the option switch reads "Print receipt" and the save button reads "Save", so the controls the test clicks are the ones it means to click.